FestivalGroup still stores its sources as the old com.galvevex.incolor.bean.SourceItem. Other groups and the repository now use the entity-based source item. Festival groups should carry that same source type, so their sources can be passed to shared loaders and adapters without conversion.

Right now FestivalGroup holds an ArrayList<SourceItem> taken from the bean package. Its getSources and setSources expose that same type. ChallengeGroup, ChallengeLevelCompleteFragment and ColorBookListCallback are moving to SourceItemEntity from the entity package. The challenge fragment already hands a SourceItemEntity to ImageLoader.openSource. A festival screen doing the same with the old bean type would probably not compile, or would need a mapping step. I would rather not add a converter or keep two parallel source classes. So I am switching the import, the field, the getter and the setter to SourceItemEntity, the same way ChallengeGroup does it.

The class is Serializable and has @Keep imported. If the class is filled by Gson or some other reflective parser, SourceItemEntity probably needs compatible field names. I need to check that. Every caller of getSources and setSources on FestivalGroup also needs a look, such as festival fragments and adapters. A test should deserialize a festival group and check that its sources come back as SourceItemEntity with their ids intact.